Binding classes across the app call text-setting helpers named TextBindingAdapter, but the import comes from several different packages depending on the file. I want every binding to set text through one standard, well-known adapter so the behaviour is consistent and there are no scattered duplicate helpers.

PollutantItemBinding2 currently imports TextBindingAdapter from app.ui.text. In executeBindings it calls setText on nameText, valueText and unitText inside the bindDirtyFlags check. Other bindings reach a class with the same name under app.ui.binding, app.bindingadapter, app.ui.adapters, or a bare adapters package. That is inconsistent, and the helpers probably each repeat the same null-safe text assignment. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the write when the text is unchanged. So I am switching the import and the call sites to it. Writing textView.setText directly would also work, and DeviceCardBinding2 already does that for nameText, but it would drop the unchanged-text check.

The change has to go into every binding that imports one of these variants: AirCleaningBinding, PlaceListBinding3, PollutantBinding, OpacityBinding, DeviceSettingsBinding and the rest. After that, the old helpers probably have no callers, but that still needs checking before anyone removes them. I also need to confirm that none of the old helpers did extra work, such as formatting, handling null as empty, or changing visibility. If one did, switching would change what users see. For tests, I would bind null and non-null strings to PollutantItemBinding2 and assert that nameText, valueText and unitText show the same text as before.